This layout always swallows any touch its children don't handle. Some screens need it to let those empty-area taps fall through to the views underneath instead. Callers need a way to switch that at runtime, and the default must keep today's blocking behavior so existing uses don't change.

Right now onTouchEvent in DoNothingLayout unconditionally returns true. Any touch that no child consumes is claimed by the layout, so nothing beneath it ever sees it. That is the whole point of the class, but it leaves no way to use the same container as a pass-through overlay. I'll keep a boolean field that starts as true and have onTouchEvent return it, with a setter setDoNothing. That is simpler than a subclass or a second class, and it can be toggled while the view is attached. Returning false from onTouchEvent on the initial down means the parent dispatch looks for another target, so the gesture reaches lower views. Flipping the flag mid-gesture probably won't redirect the current stream, since the target was picked on ACTION_DOWN. The class comment needs a line explaining the toggle. Whatever screen wants pass-through still has to call the setter, and I'll look at those callers.

A test should pin down two things. With the default, onTouchEvent returns true. After setDoNothing(false) it returns false, so an empty-area tap reaches a sibling underneath while child touches keep working.